The rate-app notification in RateInstalledApp reads its title and subtitle through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which strings they are. The notification text should come from named string resources.

RateInstalledApp builds the prompt notification by calling CandoApplication.Instance.getString with two hard-coded integers. One becomes the title, with appName appended after a space. The other becomes the subtitle. The fixed notify id 0 means each new prompt replaces the previous one. Integer literals like these only work as long as the generated resource table happens to assign those exact values. Any new string or reshuffle of resources could point them at the wrong text or at nothing. The same pattern shows up across the project, in Category, User, ShakeDetectorSensor, MyDownloadsView and others, so I'm treating this as one sweep.

The fix is to import com.lannedor.market.R and use R.string.review_app_title and R.string.review_app_subtitle. I need to check that those names exist in the strings resources, probably in every locale, and that they match what the numbers meant. Behavior should stay the same, including the title-plus-appName concatenation and the fixed id. A quick test is to trigger the prompt after an install and confirm the title, app name and subtitle text.